The Javadoc comments on the tests in FaerieFrameworkTest start with labels such as "X1:", "X2:" and "X3:". These labels mean nothing to a reader. The comments should just describe what each test checks, so the documentation reads clearly on its own.

Several test methods in FaerieFrameworkTest have Javadoc that opens with a short tag before the description. One is the broker installing sen2 from its URL. Another is bottomUpEvalLogsSensorValues, and another is bottomUpQueryFollowsMatchingSensors. The tags are "X1:", "X2:" and "X3:". Nothing in the class explains them, and the method names and the prose already say what each test covers, so the tags only add noise. I plan to drop the prefix and capitalise the sentence that follows. I won't turn the tags into a comment block that explains them, because nothing here shows that they point to anything outside the file.

Other comments in the class may carry the same kind of label, so I need to scan the whole file, and probably related files, and clean them up the same way. This is a documentation-only edit. Test behaviour, assertions and log strings such as "AttInstance updated: Hello null & Sensor 2 NEXT!" stay the same, so no new test is needed. The existing suite should compile and pass unchanged.